The tests for the rooms list each have their own way of getting there. Some log in and go through the dashboard as a user would, while the shared product-list helper opens the rooms screen directly. This duplication makes journeys drift apart. Every test should reach the rooms list, and rooms' products, the same way a user does, by one shared route.

Right now RoomsTest has a private openRooms. It logs in, opens DashboardActivity, clicks linear_layout_office, takes the next OfficeActivity and waits until the recycler_view adapter is non-null. ProductsTest.openRoom repeats those steps, then clicks a row and waits for products, and CountTest borrows it. Meanwhile AppTest.productList skips the dashboard entirely. It opens OfficeActivity directly and waits for the adapter's item count to exceed the requested row. So there are three navigation paths, and only two of them match what a user does. I'll lift the dashboard route into AppTest as a protected static roomsList. RoomsTest will call it instead of its private copy, and productList will build on it rather than opening OfficeActivity itself.

One difference needs care. roomsList only waits for a non-null adapter, not for a count above the row, so productList's row click relies on the adapter being set only once rooms are loaded. openRoom already relied on that, but it's probably worth a look. productList returns a controller, so ProductsTest and CountTest will call .get(). RoomsTest should still see three rooms and the same search filtering, which pins down that the shared route loads the list fully.